The DrameTec schedule models no longer compile. Their hand-written Parcelable creators call `createFromParcel` straight on nested model classes, such as the calendar day and the schedule-to-commitment types, and those classes do not resolve that way. The parcel read logic needs to build again without changing what each creator reads.

In `DrameTecScheduleUi`'s creator, `createFromParcel` reads a count and then that many `DrameTecCalendarDayUi` entries. It then reads an int flag, where 0 means a null `FsScheduleToCommitmentUi` and any other value means a nested object. The calls go straight through the class name, which only works if the companion itself is the creator. `FsDayViewNavigationModel` uses the same pattern. For `DrameTecCalendarDayUi` I go through its `CREATOR` explicitly, as I also do for the calls in `FsDayViewNavigationModel`.

`FsScheduleToCommitmentUi` probably relies on `@Parcelize`, which gives it no companion to call. Rather than write a companion creator by hand, I fetch its creator with `kotlinx.parcelize.parcelableCreator<FsScheduleToCommitmentUi>()`. The read order, the null flag and the day count all stay the same, so the byte layout still matches what `writeToParcel` writes. A round-trip test should write and read a schedule both with and without the commitment object, and with several days, then check equality.